The empty-state setup in the card application tracking details screen stores its model in a local variable called addNoDataComponent. That name suggests an action, not the no-data state it actually holds. I want a clearer name, consistent with the sibling screens, so the method reads plainly and is easier to maintain.

In getContentConfig, this screen builds an EmptyStateModel. The no-data flag is fixed to false, and the model also gets the no-data text string, the big credit card no-data icon and false as the final argument. The method then sets buttonType to CREATE_NEW_APPLICATION and returns the model. The local is named addNoDataComponent, which reads like a verb phrase and hides that this is a state object. The list screen uses the same name, and other activities use names that are even less fitting, such as a variable named after its own type, or performViewCreated2. I'm renaming the local to noDataState here and in those places, so a reader sees one consistent meaning everywhere.

This is a rename of locals only. Constructor arguments, buttonType, the return value and the existing comment stay exactly as they are, so behaviour does not change. I'm deliberately not extracting a shared helper, even though the screens look alike, because their flags and messages differ. No new test is needed. Any existing check on the returned model's flag and button type should still pass.